The home screen's desk mode cards (the auto layout and the DIY layout) show the sit, stand, custom and saved heights. The formatting of those height labels is tied to the height data object itself. That object should stay a plain model. Screens that display heights should share one formatting routine, so every screen shows the same height and unit text for the same value.

Today each card formats its heights by calling `getShowHeightString(this.context)` on the height object and putting the result, via `toString()`, into `tvHeightSit`, `tvHeightStand`, `tvHeightDiy` or `tvHeightSave`. The pattern appears in the auto layout and again in `showDiyMode`. Because formatting takes a `Context`, the model carries display and resource concerns. I want that logic out of the model and into one shared formatter. This adapter then calls the formatter with the height object and the context. I could keep an extension function with the same receiver syntax, which would leave these call sites as they are. But passing the object as a plain argument makes it clear the formatting does not belong to the model, and it reads the same from any screen.

The null contract stays as it is. The comments say `sit`, `stand` and `custom` or `save` must be non-null and that a null one throws, so I keep the `!!` at each argument. The old method on the model probably has other callers that need the same move, and its removal needs checking across the project. A test should pin down that, for a given height and unit setting, both layouts produce exactly the same label text as before.